Many tests that extend ServerTest begin with their own startServer() call before they do anything else. That repetition is noise, and it is easy to forget in a new test. The fake server should simply be running whenever a server test starts, without each test method asking for it.

Right now some tests in classes such as BonusTimersTest, PasswordResetTest, MainActivityTest, InstallAppActivityTest, OneButtonActivityTest and YoutubeVideoActivityTest open with startServer(). It is the first statement in every one, and nothing in the test depends on running setup before the server comes up. That means the call belongs in the shared base class. I plan to have ServerTest start the server in its per-test setup, probably a @Before method, and stop it in teardown. Then the explicit calls in every subclass can go. Leaving startServer() in place but making it idempotent would also work, but that keeps the boilerplate the task wants removed.

Some points need a check. Per-test state such as account() and instead(...) has to see a freshly started server. No subclass @Before should need to run before the server is up. Any test that calls startServer() itself would now start it twice, so the remaining callers in other test classes have to be cleaned up too. The existing tests act as the check: they should pass unchanged without their own startServer() calls.